The news list fragments (company news and work news) track whether a request came from pull-to-refresh or load-more with a bare 0 or 1 in `refreshType`. The same numbers are repeated in the listeners, the switch, the delayed-finish check and `onFailure`, with only stray comments to say what they mean. Readers have to guess, and a typo could quietly swap the replace and append behaviour. The two modes should be named clearly and used the same way in both fragments, with no change in behaviour.

Today `refreshType` is set to 0 in the refresh listener, where `index` also resets to 1, and to 1 in the load-more listener, which calls `getData(++index)`. The response handler switches on 0 to call `setNewInstance` and `finishRefresh`, and on 1 to call `addData` and `finishLoadMore`. Both the delayed finish and `onFailure` test `refreshType == 1` to roll `index` back after a failed load-more. The meaning sits only in the literals and a few comments, and the same pattern is copied into `WorkNewsChildFragment`.

I want to name the two modes once as shared `Constants.REFRESH` and `Constants.LOADMORE` and use them at every one of these sites in both fragments. An enum is the other obvious option, but it would mean changing the field type and the switch. Named int constants keep the field and control flow as they are. Because they feed `case` labels, they have to be compile-time constants, meaning static final ints with literal values. They should probably stay 0 and 1. The field's initial value needs a check: if it relies on the int default of 0, a different value for REFRESH would change what the first load does. The comments in the work news fragment still mention "refreshType 0" and "refreshType 1", so they are worth a look.

Nothing about behaviour should change. A test should confirm three things: a refresh replaces the adapter's data and resets `index` to 1, a load-more appends, and a failed or unsuccessful load-more decrements `index` while a failed refresh does not.